The list item bean's `itemmedias` field is effectively a raw collection. Every caller has to cast its elements to `ListItemSubMediaBean`, or cast the whole list before iterating over it, just to read `mUrl`. This shows up in the offline article adapter's image-loading code and in the reader fragment's index lookup, and it is noisy and easy to get wrong. The compiler cannot check what goes into the list. I want `itemmedias` to be properly typed so callers read media entries directly, with no casts and no unchecked warnings, and with no change in behaviour.

In `OfflineArticleAdapter.getView`, each layout branch loads thumbnails with `BitmapLoadUtil.display(holderN.img1Iv, getUrl(((ListItemSubMediaBean) item.itemmedias.get(0)).mUrl))`. The fourth holder does the same for indices 1 and 2. The explicit cast is needed because `get` returns an untyped element. In `ReaderFragment.getIndex`, the enhanced for loop casts the whole list to `List<ListItemSubMediaBean>`, which is an unchecked cast. All of this points to `itemmedias` being declared as a raw `List` (or `ArrayList`) on the item bean.

The fix belongs at the declaration. Once the field is declared with the element type `ListItemSubMediaBean`, these call sites can drop their casts. `item.itemmedias.get(0).mUrl` and `for (ListItemSubMediaBean sbean : subItem.itemmedias)` then compile cleanly. There are also other routes: adding a typed helper on the bean, or keeping the casts and suppressing warnings. Both leave the raw field in place, so any writer could still insert the wrong type and the failure would only appear as a `ClassCastException` when a reader runs. Typing the field moves that check to compile time, which is the real goal.

The adapter and the reader fragment are only the readers. The bean declaration itself has to change, and so does every place that creates or fills `itemmedias`, probably the parsing or database-loading code. Those places must now build a list of `ListItemSubMediaBean`. If any code path puts a different type into this list, it will now fail to compile. That is the point, but each such site needs a look rather than an assumption. Other readers elsewhere that still cast will keep compiling with a redundant cast. They are worth cleaning up while I'm there.

Behaviour stays exactly the same, including its existing edge cases. An empty `itemmedias` still throws on `get(0)`. The three-image layout still assumes at least three entries at indices 0, 1 and 2. These assumptions are unchanged and outside this change. The null-safety of `mUrl` passed to `getUrl` is also unaffected. The only difference at runtime is that the checkcast the compiler inserts moves from an explicit cast to an implicit one, so this is purely a typing cleanup.

Because this is mostly a compile-time change, the build itself is the main check: no casts needed and no unchecked warnings on these sites. A small test could still pin the behaviour down. Populate an item with typed media beans and confirm that the adapter and `getIndex` see the same `mUrl` values and indices as before. For `getIndex`, the test should cover both a path that matches an entry and one that matches none, so the loop's result is fixed either way.